The camera settings dialog and its neighbours are hard to read and partly misleading. Several helpers have names that say the opposite of what they do: a side-menu call named "open" actually closes the drawer, and the file-list check named "local mode" guards code that is really about the camera's file view. There are also bare magic numbers for the positive button and IME options, needless casts, and throwaway names like ssid1, cger and calendar1. I want this cleaned up so the names match the behaviour, with no change in what the app does.

Today the dialog is one large switch over dialog types, and much of it reads worse than it behaves. The Wi-Fi settings case enables or disables getButton(-1) in three places and calls setImeOptions(0x10000000). Case 1 and case 2 each pull an SSID into ssid1 or ssid2, and the credential parsing in two places keeps the raw cmd=3029 reply in a string called cger. The date picker callback calls its month argument startMonth even though it is the month the user picked, and the time reset uses calendar1 for "now". None of these is wrong, but each one makes the reader stop and work out the meaning.

The more serious problem is names that point the wrong way. In SideMenuFragment, openSideMenu and the private openDrawer are used by closeMenuIfOpen to shut a drawer that is already open. The reloadMenu(openAfter) flag queues that drawer call before the rebuild, and the comment there already says so. In the same way, several callers here and in MainActivity run LiveFragment.getOrCreate(false) only when FileFragment.isLocalMode() is true, right after the camera connection drops. That probably means the predicate actually reports the camera-side file list, so I will rename it isCameraMode and update every caller in this dialog and in MainActivity together. I still need to look at FileFragment to confirm what the flag really holds before I pick the name. On the side-menu side, the pieces become closeSideMenu, closeDrawer and reloadMenu(closeFirst).

I could add comments next to the confusing names instead, but a comment beside a wrong name tends to drift, and renaming costs little because every use is inside the project. For the magic numbers I will use the framework constants DialogInterface.BUTTON_POSITIVE and EditorInfo.IME_FLAG_NO_EXTRACT_UI, which have the values already in use. That changes readability and nothing else. The explicit casts on findViewById and getParcelableExtra can go, assuming the compile SDK has the generic signatures. I should check that before relying on it, because if it doesn't, these lines stop compiling.

There are a few edge cases in dropping qualifiers. In the clear-files handler, CameraSettingDialog.this.open and CameraSettingDialog.this.showMessage become plain calls. Inside the anonymous ButtonCallback and Runnable, an unqualified name binds to the innermost type that declares that member. So I need to confirm that ButtonCallback declares no open or showMessage of its own. If it does, the call would quietly go somewhere else. In the hotspot path I am removing the finalSsid copy and capturing ssid directly. That only compiles if ssid is final or effectively final, which is worth a glance. The comment there about switching to the camera SSID read before the mode change stays accurate.

Other parts change along with this. MainActivity gets the isCameraMode rename in its three receiver branches, plus its own tidy-ups: ScreenScaler field renamed, an unused DrawerLayout import dropped, typed keys in the hotspot-client loop. LiveFragment loses redundant self-qualification on its static calls. Every caller of reloadMenu keeps its boolean, and only the parameter name changes. The unchanged comment near the camera-mode check still says "in local mode", and I should probably reword it so it doesn't contradict the new name.

Since behaviour must not change, a test should pin down what the app already does. The Set button should enable only when the SSID has 1 to 32 characters and the password 8 to 32, both on open and while editing. Deleting a camera or removing a not-found one should strip exactly "SSID" plus two spaces from the saved list. The date picker should store the picked month without an offset. closeMenuIfOpen should return true and leave the drawer closed when it was open. Beyond that, a clean build is the main check that every renamed symbol was caught.